When a second lead notification arrives and replaces the first, tapping it opens the app with the earlier lead's details instead of the latest one. Tapping the visible notification should always open the lead that notification actually describes, so users act on current information.

Right now the service builds an intent carrying a fresh Lead in the "data" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment makes clear that request code 0 and notification id 0 are deliberate, so each message replaces the previous notification. The catch is that when a matching PendingIntent already exists, the system hands back the existing one and keeps its old extras. The notification text updates, but the tap still delivers the stale Lead. I keep the shared request code and add FLAG_UPDATE_CURRENT so the reused PendingIntent takes this message's extras.

I also extend the comment to explain why the flag is there. FLAG_ONE_SHOT stays as it is. Other code may also need the same adjustment to make the tap open the latest lead end to end; I still need to check that. A test should post two messages in a row, tap the notification, and assert that the launched activity receives the second lead's id and name.